Tapping the load-more footer at the bottom of the nested scroll container does nothing. Users should be able to tap it to start loading more content, not only reach it by scrolling. Also, setting the same footer view again should re-attach it cleanly instead of being silently skipped.

In init(), when mFooterView is set, the container only calls addFooterView on it. Load more is triggered only by the scroll listener's bottom check. So a user who sees the footer but cannot scroll further, or wants to retry, has no way in. I'll attach a click listener to the footer there that calls tryToPerformLoadMore(). That reuses whatever guards the existing path already has, so a tap should be ignored while loading or when there is no more data. That behaviour is worth a test, as is a tap that does trigger a load.

The footer setter currently removes the old footer only when it differs from the new view. Passing the same view skips the removal, and addFooterView then probably tries to add a view that is already attached, which the view system may reject. I'll drop the inequality check so any previous footer is removed first and then re-added. A test should set the same view twice and check that exactly one footer remains. The setter does not attach the click listener, though. Whether footers set after init need one still needs a look.